The TuneIn menu popup stays open after the fragment that showed it is destroyed. That can leak the window and leave a stale popup reference behind. The popup should close automatically and be cleared when its host fragment goes away.

In TuneInUtils, the method that builds and shows the TuneIn menu popup stores it in a `popup` field, which is probably static. It sets click handling that replaces a child fragment on the given `fragment`. Nothing ties the popup's life to that fragment. If the fragment is destroyed while the menu is showing, for example through navigation or a configuration change, the popup is never dismissed and `popup` keeps pointing at it. It probably also holds on to the old fragment's views.

I'll capture the popup in a final local and register a LifecycleEventObserver on `fragment.getLifecycle()`. On ON_DESTROY the observer removes itself, dismisses that popup, and clears `popup` only if it still refers to the same instance. That way a newer popup shown by another call is left alone. Using the fragment's own lifecycle avoids requiring callers to remember to dismiss. Dismissing an already-closed popup should be harmless, but that still needs a check. A test should destroy the host fragment while the popup is open, then check that the popup is dismissed, the field is cleared, and a later popup survives an earlier fragment's destruction.